List screens that show a retry button and an empty-results message expose those two views under a different field name in each binding. In PeldeRixFragmentBinding they are reviewButton and reviewedLabel. Code that handles empty or failed states has to know each screen's own names. Every screen should expose the same names.

PeldeRixFragmentBinding currently holds a MaterialButton called reviewButton, a RecyclerView reviewList, a SwipeRefreshLayout refreshLayout and a MaterialTextView reviewedLabel. The constructor assigns all four. Sibling bindings use the same kind of button and text view but give them other names: button and messageText, actionButton and emptyText, retryButton and noResultsText, loadButton and emptyText. Shared code for the retry and no-results states can't treat the screens alike. I'll rename the two fields, and the matching constructor parameters, to retryBtn and tvNoResults. I'll leave reviewList and refreshLayout alone, because nothing shared depends on them.

The layout ids probably have to change to match, retry_btn and tv_no_results, or the generated subclass will pass the views under the old names. Parameter order stays the same, so the subclass only needs its names updated. Every fragment that uses reviewButton or reviewedLabel still needs a look, because those references will stop compiling. A build is the main check. A UI test should confirm that the retry button and the no-results text still appear and respond as before.